Several classes use meaningless names such as `i`, `arrayList`, `acquire`, `query` and `columnIndex2`. This makes the code hard to read and review. In ExamReportAdapter, `onCreateViewHolder` and `onBindViewHolder` take an opaque `int i`, and the items list is called `arrayList` even though it is typed as a `List`. The names should say what each value is, with no change in behavior.

Today `onCreateViewHolder` takes its second argument as `i`, although it is the view type. `onBindViewHolder` takes the adapter position as `i` and copies `this.items` into a local `arrayList`, which is declared as `List<PrivoVanEntity>`. It then reads `arrayList.get(i)` only when the list is not null, so a null list skips binding. I am renaming these to `viewType`, `position` and `list`. That matches the RecyclerView.Adapter parameter names and does not suggest a concrete ArrayList that is not guaranteed. It is a pure rename, so the null check, the cast to ExamReportViewHolder and the duplicated `checkNotNullParameter(parent, ...)` call keep the same behavior. I am leaving the duplicate call in place to keep this change focused on names.

The DAO implementations get the same treatment in this pass. `acquire` becomes `statement`, `query` becomes `cursor`, the numbered column indexes take their column names, and the result list becomes `rows`. The `finally` blocks still close and release in the same order. Since nothing observable changes, the existing tests should pass unchanged. At most, a test could confirm that a null items list binds nothing and that `position` still selects the right entity.